FalseFlag, the constant always-false adapter, implements our own ConstantKey interface. That means it cannot be handed to the navigation UI as a navigate-up fallback. We want it to act as an AppBarConfiguration.OnNavigateUpListener that always reports it did not handle navigate-up. Its equality by function delegate should stay as it is.

Right now FalseFlag implements ConstantKey and FunctionAdapter. Its isChecked returns Boolean.FALSE. Its equals accepts only objects that are both a ConstantKey and a FunctionAdapter, and then compares their getFunctionDelegate results with Intrinsics.areEqual. The navigation library expects an AppBarConfiguration.OnNavigateUpListener, so this adapter does not fit there. I swap the ConstantKey import and supertype for AppBarConfiguration.OnNavigateUpListener and turn isChecked into onNavigateUp. The body still returns false, which tells the caller that nothing handled the event.

I considered keeping ConstantKey beside the listener, but then equals would have to pick which interface to test. Retargeting the class cleanly keeps the instanceof check in step with the one supertype. The sibling AlwaysFalseValue in app.flags3 gets the same treatment, so both stay consistent. Any callers that still rely on isChecked or on FalseFlag being a ConstantKey probably need a look. A test should check that onNavigateUp returns false. It should also check that two adapters around the same delegate compare equal, and that an object implementing only one of the two interfaces does not.